The setters in the Datum model class all take a parameter called folder_name, whatever field they actually set. Examples are setTotal_count, setSong_url, setSong_author and setSong_downloads. Their Javadoc @param tags repeat that wrong name too. Anyone reading or calling these setters is misled, because it looks as if a folder name is expected where a song URL, size or download count belongs. Each setter should name its parameter after the field it assigns, and the Javadoc should match. Behaviour must not change.

Every setter in Datum has the shape set...(String folder_name) { this.<field> = folder_name; }. The @param line in its Javadoc says "folder_name the <field> to set". The assignment target is right in each case. setTotal_count writes total_count, setTotal_count_Song writes total_count_song, setFolder_url writes folder_url, and the song setters write song_name, song_size, author_name, download_count and song_url. Only the parameter name is wrong, probably copied from one setter into the rest without being renamed. It makes the class hard to read and makes the Javadoc contradict itself.

I will rename each parameter to the field it assigns and change the @param tag to match. Because the parameter now shadows the field, the this. prefix on the left side of each assignment becomes required rather than optional. I have to check that every assignment keeps this.; a bare total_count = total_count would quietly assign the parameter to itself. I considered a neutral name like value, which avoids shadowing. I chose the field names because they match the Javadoc text that already exists and the usual getter/setter convention. The method names stay exactly as they are, including odd casings like setSong_Name and setTotal_count_Song, so no caller has to change. Java callers never bind to parameter names, so nothing else needs touching. The same kind of cleanup of misleading local and parameter names is happening in nearby classes, and this fits with it.

This is a pure rename, so there is no new edge case. A test should pin the round trip: calling each setter with a distinct string and reading the matching getter should return that string. That would catch a missing this. turning into a self-assignment. I should also confirm the Javadoc builds without unknown-parameter warnings.